The radio detail page fetches its channel and builds its title row with its own copy of the logic the shared channel-row helper already has. The two can drift apart. The radio page should go through the shared path and still keep the channel it needs for playback, so the page looks and behaves as it does today.

Right now `RadioDetailFragment.loadRows` calls `ApiFacade.getChannel` itself, returns an empty list when there is no data, and builds one `PageRow` from the title (or an empty string) and the description. That is exactly what `channelRows` does. The radio page writes its own copy for one reason: it also needs the fetched `Channel` so it can set `radio` through `MediaItemFactory.fromChannel`, and `channelRows` only hands back rows. I want to add an optional callback to `channelRows` that gets the channel after it is fetched. It defaults to doing nothing, so existing callers keep working unchanged.

I could return a pair, or let the fragment fetch first and then pass the channel in. Both would change the helper's shape for every caller, while the callback keeps the signature they already use. The callback runs only when a channel comes back, so `radio` stays null when the data is empty, same as today. I pass "Radio_Page" as the source. A test should pin down that the rows are identical and that `radio` is set only when a channel is returned.